In the search screen, the editor-action listener on the search field compares actionId with EditorInfo.IME_ACTION_SEARCH twice: once to start the search and again for the handled result. Make it compare once, so both outcomes always agree. The search behaviour itself must stay the same.

The listener on edt_search checks whether actionId equals IME_ACTION_SEARCH. If it does, it calls showRadios with Constant.URL_SEARCH plus the UTF-8 URL-encoded text of the field. It then repeats the same comparison as the lambda's last expression, and that value becomes the handled flag. The logic is right, but the check is written twice. If someone later edits one copy and not the other, the search could run while the key event is reported as unhandled, or the reverse.

I will compute the comparison once and use Kotlin's also on the Boolean. Inside the block the search fires when the value is true, and the lambda returns the same value. A plain local val would also work, but also keeps the listener to a single expression. Other IME actions still return false and leave the default handling in place. A test should check that the search action triggers showRadios with the encoded query and returns true, and that any other action does neither and returns false.